The country-list screen handled by A19 stores its six country rows in fields named countryButton1 through countryButton6. Those names say nothing about which row is which. To learn that countryButton4 is Yemen, you have to read the layout id it is bound to (yaman), which is a transliteration, and then the activity it opens. That makes the screen slow to read and easy to wire wrongly. Each row field should be named after its country, the same way the sibling country screens are being cleaned up. Every row must keep opening exactly the screen it opens today.

In onCreate, A19 looks up six LinearLayout rows by layout id and attaches a click listener to each. Each listener builds an Intent with no extras and starts a fixed activity. R.id.filistin opens A10, R.id.somal opens A20, R.id.lobnan opens A11, R.id.yaman opens A9, R.id.oman opens CountryNamesPageTwoActivity, and R.id.ordon opens A12. The fields holding these rows are countryButton1 to countryButton6, numbered only by order of appearance. Behaviour is fine. The problem is readability: the number carries no meaning, and mapping it to a country means decoding the id spelling.

I'll rename each field after the country its id stands for: palestineButton, somaliaButton, lebanonButton, yemenButton, omanButton and jordanButton. The ids, casts, listeners and target classes stay exactly as they are. Only the field identifiers change, at the declaration, the findViewById assignment and the setOnClickListener call.

I could drop the fields and use locals inside onCreate, since the references may only be needed there. I'm not doing that. It is a structural change beyond a rename, and it would make A19 differ from the sibling screens A2, A17 and A18, which keep the same field layout. Renaming the ids themselves to English is also out of scope. The layout XML and possibly other screens share those ids, so that change is much wider.

The fields are private, so no other class can refer to them, and the rename stays within this file. I still need to search A19 for any remaining use of the old names beyond onCreate's wiring before I'm sure nothing breaks at compile time. countryButton0 stays as it is. Its role here is unclear, so I'll check how it is used rather than guess a country name for it. The same names should be used on the sibling screens, so somaliaButton and omanButton here match the fields bound to the same ids in A2 and A17. The comment warning that each id must exist in R.layout.a19 still applies unchanged.

A test, probably an instrumentation or Robolectric test, should pin down that behaviour is unchanged. It should click the row bound to each of the six ids and check that the launched Intent targets the same class as before, with no extras. That would catch a listener accidentally swapped between rows during the rename. Beyond that, the app should compile cleanly, and the screen should still inflate without a NullPointerException, which confirms every id still resolves in the layout.